The album screen reaches the pull-to-refresh library, and the helper that builds image and request URLs, through short names whose meaning is unclear: single-letter classes and methods for the refresh handler, the content-scroll check, refresh completion, auto-refresh and dp conversion. These do not line up with the library's documented API, so the screen is hard to read and hard to keep building as the dependency and shared helpers move on. The album page should refresh, finish refreshing, auto-refresh after a cache load and size its avatars exactly as it does today, but through the library's public, readable API.

Today the album activity sets up a MaterialHeader inside a PtrFrameLayout. It gives the header layout params built from a single argument, -2, converts 15 and 50 dp with in.srain.cube.e.d.a, attaches the header with refreshLayout.a(header), and installs an anonymous in.srain.cube.views.ptr.b_2 whose a() re-sends the album request and whose b() asks in.srain.cube.views.ptr.a_2.a(imageGrid) whether the grid can be pulled down. Finishing a refresh is refreshLayout.d(), and the delayed auto-refresh after a cache load is refreshLayout.a(true). What each of these does is unclear from the names alone. The URL helpers come from UrlUtils.

These names are the real problem. They do not match the library's public interfaces, so the screen only compiles against one particular build of the dependency and says nothing to a reader. I map each call to its documented counterpart. The handler becomes a PtrHandler with onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh(frame, content, header). The scroll check becomes PtrDefaultHandler.checkContentCanBePulledDown. The UI hook becomes addPtrUIHandler. Completion becomes refreshComplete() and the delayed call becomes autoRefresh(true). Dp conversion becomes LocalDisplay.dp2px. The URL helper class is being renamed to ImageUrl across the project, so appendQuery, cropImage and resizeImageQuality are called through that name here. Both PtrHandler and PtrDefaultHandler need imports.

I could wrap the old calls in a local adapter and leave them alone, but that keeps the unclear names alive and does not help the other screens. NewMatchIndexActivity, AlbumPublisherRankingFragment and TopicAlbumRemarkActivity are getting the same treatment, and there the load-more side is included too, with LoadMoreHandler and LoadMoreUIHandler. So here I follow the same direct substitution. The remaining screens that touch these libraries still need a look so nothing is left on the old names.

Two details need care. First, checkCanDoRefresh receives a content view, but I keep passing imageGrid explicitly rather than the frame's content. The original check looked at the grid, and the content child may be a wrapper that never scrolls. Second, the layout params. The public PtrFrameLayout.LayoutParams has no single-argument form I can rely on, so I pass width -1 and height -2, which is match-parent width and wrap-content height. The existing comment already says -2 means wrap content, so the height intent is kept. The full-width header is what a centered MaterialHeader expects. Callers of refreshComplete stay where they are: the cache callback, after every result code of the album request, and in the no-network branch. The 200 ms post delay and the 100 ms and 600 ms timings are untouched.

Behavior should not move. Pull-to-refresh still calls sendGetRequest(albumUrl, albumUrl, null, true). albumUrl is still built with albumId, and it still serves as both the request URL and the cache key that onData and onNoNetwork compare against, so routing of replies is unchanged. Avatars are still requested at 50 dp squares, and the team path still uses cropImage while the user path uses resizeImageQuality at quality 100.

For testing I want to pin down a few things. A pull on the album page while the grid is at the top starts exactly one album request, and a pull while the grid is scrolled does nothing. After a cached load the spinner closes and an automatic refresh starts about 200 ms later. Both success and failure responses, including no network before initialization, leave the header closed. The album URL still carries albumId, and avatar URLs carry the pixel sizes that dp2px yields for 50 dp.